The card print layouts have no check that their card slots stay apart or fit on the paper. A layout whose slots overlap, or whose slot runs below the page's bottom edge, would print cut or overlapping cards, and nothing would catch it. Every available layout should be shown to keep its cards separate and on the sheet.

CardsPrintLayout gives every available layout through getAll(). Each layout has a paper size from getSize() and a number of slots from getNumberOfLayouts(). getLocation(i) returns the Rectangle of slot i. No test covers these rectangles in PrintTest today. If a slot's numbers go wrong, it could overlap its neighbour or reach past the paper, and nobody would know until cards came out of the printer. I'm adding a plain test that needs no window, in the same class as the other print tests.

The test goes through every layout. For each slot it checks that y plus height stays within getSize().height. It then checks every later slot against that one with Rectangle.intersects, so each pair is compared once. I check only the bottom edge because that is where a too-tall stack of cards would spill off the page. Checking the x edges could be added later if that turns out to matter. getAll() probably returns a raw collection, so I cast each element. I pass the layout's toString() as the assertion message so a failure names the bad layout. The test needs imports for assertFalse, Rectangle and CardsPrintLayout.